The camera click handler starts its image-saving coroutine through an opaque helper, `n5.w_2.p`. Its `null, 0, …, 3` arguments hide what context and start mode are used. Launching should read as an ordinary, self-explanatory coroutine launch, like the other call sites, so maintainers can see how the save runs.

Today, when the presenter is bound, the click handler in CameraClickListener reads `key_auto_save` to decide whether to pass a save directory. It then launches `SaveImageCoroutine` in the presenter's scope through `n5.w_2.p`. That helper takes a null context, a 0 start value and a trailing 3. The 3 looks like a bitmask saying the first two arguments are defaults, but the name and shape don't say so, which makes the code hard to read or trust.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the defaults stood for. I'm choosing this over keeping the helper with a comment because SharingActivity and SettingsClickListener are moving to the same explicit form, so every call site will read alike. Scope, arguments and the unbound-presenter branch stay as they are. A test should check that a click with auto-save on passes the directory and with it off passes null, and that the coroutine runs in the presenter scope.